Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to tap scan and feed the scanner a result, to wait for a started activity and build it, to find a visible view by its text, and to read a TextView's text. The copies differ a little: one waits and matches on the component, another skips by action or class name without waiting. Each new test repeats the work and drifts further. I want one shared set that behaves the same everywhere, so the business screen tests get shorter and every test finds screens the same way.

Right now BusinessScreensTest drives a scan by hand. It clicks scan_button, asserts that the next started activity's action is the zxing SCAN action, and then calls onActivityResult with a SCAN_RESULT extra. Its private follow waits with wait_until for an intent whose ComponentName matches the class, builds that activity with Robolectric.buildActivity(...).setup(), then settles and lays it out. It returns a plain Activity, so the caller has to cast to ShowBusinessActivity. The class also has a private recursive find(View, String) that skips views that are not visible, and a text(Activity, id). FoursquareTest and GymTest keep near-duplicates of the same helpers, and that duplication is the real problem.

I'm moving these into AppTest as protected statics. scan(main, url) performs the click, expects the SCAN action and delivers the result. next(activity, name) waits for an intent whose action or component class name equals the name and skips any other intents. opened(from, cls) builds the activity from that intent, and it is generic so callers get T back without a cast. find gains a Predicate overload for FoursquareTest's list lookups, with the text version built on top of it. text works on a View or an Activity, and names(SearchActivity) reads the list adapter. In BusinessScreensTest, the private scan(id) now just builds the bizcards URL and calls the shared scan, then idles the looper as before. follow stays private but becomes generic. It calls opened and keeps its settle and layout steps, because those belong to these screen tests and not to every test. I'm not moving follow wholesale, because the other tests don't want layout.

There is one subtle change in behaviour. The old follow drained every started intent and kept the last match. The shared next stops at the first match. One more difference: the old scan asserted on the very next intent, while next now skips unrelated intents before the SCAN one. That is slightly looser, but it matches GymTest. The visibility check in find stays the same, so hidden views are still ignored.

The now-unused imports need to go: ComponentName, TextView and Robolectric. The existing tests are the check here. The scan flows must still reach ShowBusinessActivity, find must still locate visible labels by text, and the Foursquare and Gym tests must still pass through the shared helpers. Waiting for a class that is never started should still fail the assertion, now with the class name as the message.